The settings screen content class calls its helpers through one-letter names such as E, N, b, f, h, O, a and a_3. You have to trace each call to learn that it fetches a string resource, draws a divider, wraps a composable lambda, applies the theme or caches an icon. That makes the settings rows and the MonetizationOn icon builder hard to review and easy to break. These call sites should use names that say what each helper does. The screen's behaviour and the arguments each helper receives must stay exactly as they are today.

The settings content lambda builds three SettingsItem rows with a divider after the first two. The first two rows take their label from a string resource, use the shared info icon and a composable lambda built from UiStateContent, and get the top or bottom callback. The third row uses the MonetizationOn icon and no callback. The restart branches recompute the changed flags with bit 1 set. They then call SettingsContent again, or call the Material theme wrapper with the colour scheme, shapes and typography. All of this works. The problem is that every helper goes by an opaque name: BillResultsComposables.E, InfoIconCache.N, ComposableLambdaKt.b, MaterialComposables.f and h, RuntimeFunctions.O, MaterialIconBuilder.a and b, and the cache field MonetizationIconCache.a_3.

I am renaming these at the call sites to stringResource, getInfoIcon, composableLambda, Divider, MaterialTheme, updateChangedFlags, addPath, build and monetizationOnIcon. The names come from what the bodies do. For example, BillResultsComposables.E already delegates to the Compose stringResource and carries a doc comment saying so.

A thin wrapper layer with readable names that forwards to the old methods is one alternative. It would leave two names for every helper and keep the cryptic ones alive, so I prefer renaming in place. I am also not rewriting the $$changed arithmetic or the magic numbers: the shifts by 15 and 12, the 458752 mask, the 24576 flag, and the default masks 5 and 37. These values are tied to how SettingsItem reads its parameters. Changing them under a naming task would risk silent recomposition bugs. Every argument keeps its exact position and value, and so do the group keys 207972164, -2052576531 and 862605452.

The renames only compile if the declarations change with the call sites. BillResultsComposables is covered: E becomes stringResource there. ResourceComposables also gets its own stringResource, so the two classes now have same-named helpers. That is fine because every call is class-qualified, but it is worth a glance. The declarations behind InfoIconCache, ComposableLambdaKt, MaterialComposables, RuntimeFunctions, MaterialIconBuilder and MonetizationIconCache still need a look, along with every other caller of the old names. If anything reaches these members by reflection or by string, it would break quietly, so I want to search for the old names before calling it done. Some names stay as they are for now, such as VectorKt.a and path.c(), because I am not yet sure what they mean.

In monetizationOnIcon, the lazy cache must keep its shape. The code reads the static field, builds the vector only when the field is null, and writes the result back into the same field. If I rename the field on the read but miss the write, or the reverse, the icon is rebuilt on every composition or not cached at all. The path still has to be added after the path is completed, so the vector keeps a single filled path.

For tests, a clean build is the main check. Beyond that, a UI or screenshot test of the settings screen should pin down three rows with two dividers, the correct labels for the three string ids, and the click callbacks wired only to the first two rows. A small unit test should confirm that monetizationOnIcon returns the same instance on repeated calls and that the vector is named "Outlined.MonetizationOn".